The news list page misbehaves in several ways. If a request fails, the loading dialog never goes away and the page looks stuck. A tab can load the wrong channel's news if the user switches tabs while its request is queued. Tapping the banner header can act like tapping a news row. Rows whose time cannot be parsed show a time left over from another row. Items about twelve hours old, or under a minute old, get the wrong relative time. Every load also sets up its own network queue. Each of these should behave correctly and consistently.

Right now both initData and initOrder call Volley.newRequestQueue(ctx), so every page load builds a fresh queue with its own worker threads and cache. The same thing happens in RecommendPage, VideoPage and RollViewPage. I want one queue shared by the whole app. VolleyUtils.getRequestQueue(ctx) will provide it, and every call site in these classes moves to it together. I need to check that the helper holds the application context and not the Activity, so the shared queue does not keep a screen alive. The RollViewPage, VideoPage and RecommendPage endpoints also move to https in the same pass.

The channel mix-up comes from getParams. Volley calls it when the request is actually dispatched, not when it is built, and at that point it reads the static NewsPage.item. If the user has swiped to another tab in between, the request goes out with the new tab's channel id while this page's listener still receives the result. I'll copy NewsPage.item into a final local when the request is built, and have the mapping chain compare against that copy. The mapping itself does not change, including the existing case where an unlisted item sends whatever id already holds. I'm not fixing that case now.

The stuck dialog is simple. onErrorResponse only logs, so customProgressDialog stays on screen forever after a failed request. It should be dismissed there, as the success path presumably does. RecommendPage and VideoPage have the same gap and get the same fix.

The header is added with addHeaderView(headView1), which makes it a selectable list item. A tap on the banner area can then reach the list's item click handling as position 0, and that probably also shifts the positions the adapter sees. Passing null data and isSelectable false stops that. The banner's own taps are handled inside RollViewPage. There a tap currently counts only if the move distance is exactly zero, so small jitter breaks clicks. I'll compare against the scaled touch slop instead, and restart rolling on ACTION_UP.

In the adapter, a failed SimpleDateFormat parse leaves vh.tvTime alone, so a recycled row keeps the previous row's time. The comment even says so. Clearing the text in the catch fixes it, and RecommendPage gets the same fix. In the relative-time helper, the hours branch requires hours != 12, so an item exactly twelve hours old falls through to the minutes check. If that check also fails, the final else prints "12小时前". That else is also what very new items hit, so something posted seconds ago reads as twelve hours old. I'll drop the special case so hours > 0 always formats hours, and make the fallback "刚刚". I still need to look at how minutes is derived. If it is a remainder rather than a total, the order of the checks matters, but hours is tested first so that should be fine.

For tests, I want to pin down that the channelid sent matches the tab active at build time, even when NewsPage.item changes before dispatch. An error response should leave no dialog showing. A twelve-hour-old timestamp should give "12小时前", and a timestamp under a minute old should give "刚刚". An unparseable newstime should leave the recycled row's time empty. Clicking the header must not fire the item click listener. Repeated loads should reuse the same queue instance.